In SubscriberUtil, the lookups of faultGenerateService and faultService still cast the result of ServiceContext.getService to the interface type, even though the type is already passed as the class argument. These redundant casts clutter the code and draw IDE/compiler warnings. Remove them with no change in behaviour.

Both retry loops in SubscriberUtil call ServiceContext.getInstance().getService with a bean name and a Class argument: IFaultGenerateService.class in one and FaultService.class in the other. Each result is then cast to that same type. This only compiles without a cast if getService is generic and returns the type of its Class parameter, so the casts add nothing. I will drop them and keep the rest as it is. That includes the null-check loop, the 100 ms sleep and the interrupt handling.

The one thing to confirm is the signature of getService. If it returned Object or a raw type, removing the casts would break compilation. I should check its declaration before relying on type inference. No runtime behaviour changes, so there are no new edge cases. A build without errors or cast warnings is enough. Any existing tests that resolve these services should still pass unchanged.